Many UI tests start by resetting the local IM server by hand, and so do some of their helpers. This boilerplate is easy to forget, and a test that forgets it can inherit messages and sessions left by an earlier test. Every test should start against a clean IM without each test having to ask for it.

Today each of these tests, such as aUserOfTheBoxsLevelOpensTheBoxFromTheRoom and showsTheRadishEntryAndOpensIt, begins with NimServer.get().reset(). Helpers like messagesTab and invited call it too, just before XChatApplication.initSdks(). The reset is repeated across many files, and isolation depends on every author remembering it. I want the reset to run in one common place before each test, probably the shared ServerTest setup, though I still need to check where it fits best. With that in place, the per-test calls and the now-unused NimServer imports can go, and the same cleanup applies to the other test classes.

The helpers need care. They reset mid-test and then reinitialise the SDKs, so I have to confirm that no test calls one of them a second time and relies on that reset. Dropping the call there still leaves initSdks in place, so any state the SDKs build is still rebuilt. In MessagesTabTest I also replace an immediate assertion that no row appeared with a wait on a later P2P message, so the check does not pass before the team message has been taken in. Tests should pin down that a fresh test sees no leftover recents or messages.